The VideoPlayer singleton keeps whatever Context first asks for it, and if that is an Activity it is held for the life of the process, leaking it. Also, when a video fails to prepare, the list item is left with no cover and no play button. It should stay clear of Activities and restore the item's cover and button on failure.

Today getInstance builds the singleton with the Context passed on the first call, and the doc comment says later contexts are ignored. Because the instance is static, an Activity passed first stays referenced after it finishes. Passing context.getApplicationContext() to the constructor fixes that, and I keep the double-checked locking as it is. Since VideoPlayer is a FrameLayout, building it with the application context probably loses Activity theming. Anything that relied on the Context being an Activity still needs a look. The doc comment should say the application context is kept.

In preparePlay, reset then setDataSource then a synchronous prepare run inside a try, and any exception is only printed. Since the item's cover and play button are probably hidden when playback starts, a failed prepare leaves the item blank, with no way to retry. In the catch I make the cover image and play button of nearItemView visible again, with a null check because there may be no bound item. A test should check that a bad file path brings back both views, and that the singleton's context is the application context even when an Activity is passed first.